Several Robolectric tests each repeat the same two steps to point the app at a local wallpaper API server: setting the API URL system property and then resetting the Wallcraft service. This boilerplate is easy to get wrong, so the tests should share one common helper for it.

Today SettingsActivityTest starts the local WallpaperApiServer on port 0 and writes its address into DataManager.API_URL_PROPERTY. It then calls DataManager.getInstance().resetWallcraftService() so the cached service is rebuilt. VideoDemoTest, DataManagerTest, PreviewActivityTest, AutoSettingsTest and the Start screenshot test repeat the same pair of steps. If a test forgets the reset, it quietly keeps talking to the old URL. So I am moving this into one TestSupport class in the test package. It gets useLocalApi(), and useApi(url) for AutoSettingsTest's empty server. Start also needs its paused-choreographer setup and its frame-by-frame idle loop, so those move in as pauseFrames() and idleFrames(ms).

In this file the change is just the call site and the imports. WallpaperApiServer is no longer imported here, but DataManager stays because the test still uses it. The test body must behave the same way, so the existing assertions about the Wi-Fi and history-delete toggles keep checking it.